When a table session ends (the local player leaves with chips after the last hand), the table screen just goes idle and nothing follows. Its view stays on the update list and the screen manager never learns the screen has ended, so the result screen never appears and the player is stuck. The check that decides when the table screen pauses its session also looks for the wrong state, so the local player's betting choice is not handled cleanly. Wanted: a finished table hands over to the result screen, and a session waiting on the local player's choice is recognised correctly.

Right now Util.abort only sets the table screen's index to 0. The leave step in GameCore credits the local stack to the bankroll and zeroes it, and then nothing else happens. The screen idles with its view (slot 11) still ticking on the root update list (root slot 8). Nothing sends the manager an event, so no new screen is opened. I want abort to do what the splash does when it ends. It should take the view off the update list with removeFrom and send -102 with the table as the source. In manage, -102 currently always leads to template -16. I'll make it choose the result screen (-17) when the source has type 85. The leave step also needs to mark the session as over with setLiveFlag on node.slots[2], so that DrawCommands.update reaches abort. It should also set the result kind (int 4) on the bankroll to 4, the kind that reads the credited amount.

Util.isFinished currently returns true when the current phase has kind 10. That is not the condition the table screen and the manager actually care about. What they need to know is whether the session is waiting on the local player. That means the current phase is a turn (flags 45) at index 1, and its seat in slot 4 is the local one (DrawCommands.isSpecialKind). In that state the screen should not tick the session, and the manager should bring up the betting popup. I'll rename nothing and keep the method, but change its test and its doc.

Popup codes are tracked in two places that do not agree. GameCore.showPopup writes screen.stage = code only when index != 0. afterExecute resets stage to 0, which cannot be told apart from a real code. I'll set the owner's stage from the popup's round in Util's popup opener. That way every opened popup records its code, and I'll drop the assignment in showPopup. afterExecute should reset stage to -1 so that "no popup" is distinct. GameLogic.afterExecute reads stage first, so it probably needs a look to confirm that -1 is handled.

Tests should pin down three things. First, after a popup opens, the owner's stage equals its code (7 in ScreensTest), and after the choice cleans it up, stage is -1 with slot 7 null. Second, a heads-up table played to its end through the shown screen ends up with the screen ended and the bankroll credited. Third, that test has to tick the update list before the screen, because abort now removes the view from that list during the screen's own tick.